In the POST web-service async task, the local timeout variable is named as if it held seconds, but it actually holds milliseconds (one minute). A comment has to explain the mismatch. The name should match the unit, so readers don't misjudge the timeout or "fix" the value wrongly. The one-minute limit itself must stay the same.

In doInBackground, the local int TIMEOUT_IN_SECONDS is set to 1000 * 60, which is 60000. That value goes to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, and those take milliseconds, so the effective limit is one minute. The behaviour is correct, but the name says seconds, and a comment exists only to warn about that. The risk is that someone trusts the name and changes the value to 60, which would shrink the timeout to 60 ms. I could leave the name alone and keep the comment, but a name that needs a correction is worse than a name that is right. So I am renaming the variable to TIMEOUT_IN_MILLIS, keeping the same value, and cutting the comment down to the note that one limit covers both connecting and each socket read.

This is purely a rename of a method-local variable, so nothing outside this method should depend on it. Other files probably have similar timeout variables and still need a look. The catch-ordering comment and the catch blocks stay untouched. A test could check that the HttpParams built here report 60000 for both the connection timeout and the socket timeout.